TreeConnect in net.ixvetec still holds its share, session, state and file-system fields as home-grown wrapper types. Neighbouring code, such as MessageSigner, now works with the smbj library's types directly. TreeConnect should hold smbj types as well, so that callers can pass smbj objects straight in without converting them.

At present TreeConnect keeps a mutable treeId, share, session and state, plus a final fileSystem. Their types are ShareInfo, SessionInfo, TreeState and FileSystemInfo from local packages. The code around it is being moved onto smbj: MessageSigner now takes com.hierynomus.smbj.connection.Connection and SecurityProvider. Keeping TreeConnect on the old types would mean adapter glue at every boundary. So I am retyping the fields and the constructor in place: share becomes SmbPath, session becomes Session, state becomes SMBEventBus, and fileSystem becomes Connection. The field names and the parameter names stay as they are, so existing accessors keep compiling, even though names like paramShareInfo no longer match their types.

The javadoc still holds: only fileSystem is final, and it is now a Connection. Every call site that builds a TreeConnect, or reads its fields expecting the old types, still needs a look and probably has to pass smbj objects now. A test should build a TreeConnect from smbj instances and check that each field holds the object passed in for it.